The post-ad flow's navigation graph holds only the sell form. When the form asks to pick a location, nothing in the graph answers that destination, so the user cannot choose where the car is. I want the location picker reachable from the form inside the post-listing flow. It should show a searchable list with the current choice marked. A pick should land back in the form, and back from the picker should return to the form, not leave the flow. Location is a basic field of an ad, so without the picker the flow is incomplete.

Right now postListingGraph nests one composable, PostAdForm, under PostListingRoute. The doc comment says all of the form's pickers (SelectMake, SelectLocation, PhotoDetail, SelectFeature) are absent because their screens live in navgraph/EntryScreenLambda.kt's Composer code. The location picker is the one I can wire now. LocationSelectionScreen and LocationViewModel exist in app.location, and OptionSelectCallback in postlisting.presentation can carry a pick back. The others depend on selection, features and gallery view models and screens the tree doesn't hold, so they stay out. I'll update the comment to say exactly that.

The key decision is which PostAdFormViewModel the picker writes to. If I just call hiltViewModel() inside the SelectLocation destination, I get a fresh form view model scoped to the picker's entry. The pick would vanish when I pop back. So I take the parent entry with navController.getBackStackEntry(PostListingRoute), remembered per entry, and ask hiltViewModel(parentEntry) for the form view model. That depends on the form destination also using the graph-scoped instance, which the new comment calls "shared with the graph". I should check that PostAdFormDestination really obtains it the same way. Otherwise the two sides won't see each other. The LocationViewModel, by contrast, belongs to the picker alone, so plain hiltViewModel() is right.

The picker reads the field key from entry.toRoute<SelectLocation>().fieldKey. It passes the form's current selection through formState?.findLocationModel()?.selectedValue, which is null-safe while the form state hasn't loaded. I build OptionSelectCallback(formViewModel, formKey, navController, 0) inside remember keyed on those three, so recomposition doesn't churn it. I need to confirm what the trailing 0 means to OptionSelectCallback, probably the kind of selection or the pop behaviour. Back and up go to navController::navigateUp and search to locationViewModel::search.

For testing, PostListingRouteTest should navigate into PostListingRoute and see "Sell your car". Then it navigates to SelectLocation("location") and checks that "Search" is showing while the form label is gone. One back press should return to the form. A second back press should leave the flow (PostAdBackAction kind 1) and show "Account". That pins down that the picker sits inside the flow's back stack and doesn't swallow or skip the form.